The connector form's extra-action click handling still casts its remembered interaction source to the project's own InteractionTracker type. The clickable and scroll code now expects Compose's standard MutableInteractionSource. This form section should use that same type, so it keeps compiling and behaving like the other screens.

In ConnectorFormSection the composable reads the remembered slot. When the slot still holds Composer.Companion.getEmpty(), it creates a source through HashUtils.rememberHashed(composer); otherwise it reuses the stored one. It then casts the result to InteractionTracker. The neighbouring connector components, the memories overview cards and the ScrollInputNode/NodeElement pair are all moving to androidx.compose.foundation.interaction.MutableInteractionSource. Keeping InteractionTracker here would leave this file as the odd one out, and it would probably stop compiling against the retyped clickable or remember helpers.

I only change the declared type and the cast, and import MutableInteractionSource. The remember-once logic stays exactly as it is, and so does the onExtra-based rebuild of the click wrapper. I also add a CardColors import alongside it. I still need to check that rememberHashed really yields a MutableInteractionSource, or a ClassCastException appears at composition. A test should compose the section twice and confirm the same source instance is reused.